The claim details screen (ClaimDetailsByClaimIDFragment) loses its data when Android recreates the fragment, for example after a configuration change or process restore. The claim record and the "Cash Claim - " heading type are gone, so the screen can fail or show nothing. A recreated fragment should show the same claim and type as the one the caller created.

Today the fragment takes the GetClaimByClaimIDResponse.DataBean and the type string only through its two-argument constructor. The data bean is a final field, and ValidFragment is suppressed. The existing comment already admits the flaw: the system rebuilds fragments with a no-arg constructor, and this class has none, so recreation cannot restore either value. The fix is to keep the values where the framework preserves them, which is the fragment arguments. I want to keep the existing constructor so callers don't change. It will put the bean (as a Serializable) and the type into a Bundle and call setArguments. I'll add an empty public constructor for the framework, make the field non-final, and read both values back from getArguments() in onCreate. That way the instance the caller builds and the instance the system rebuilds go through the same path.

This assumes DataBean is Serializable. That still needs a check in the response class, or putSerializable won't compile. getArguments() would be null if someone uses the empty constructor directly, so callers should stick to the two-argument one. The same pattern fits the sibling fragments (preauth details, preauth lists, member details), including copying Lists into an ArrayList. A test should recreate the activity and check that the heading type and claim fields survive.